The test classes each carry their own copy of the same helpers. One runs a task on the libGDX render thread and waits for it, and another idles the main looper until posted work settles. The copies should live in one shared place so the tests stay consistent and a fix only has to be made once.

Today LauncherTest and WallpaperTest each define an identical instance method onGlThread. It posts the Runnable through Gdx.app.postRunnable, counts down a CountDownLatch when the task finishes, and asserts that the latch is released within 5 seconds. GameTest and AppAndEmojiPagesTest likewise each hold their own static settle loop. That loop idles the main looper in 100 ms steps 20 times, sleeping 10 ms between steps. The copies can drift apart, and any new test would have to copy them again.

The testutil Loop class already holds the shared until helper, so I'll make onGlThread and settle static members there and have each test call them through Loop. Making onGlThread static is fine because it uses no instance state, only Gdx.app. Loop then needs imports for Gdx, CountDownLatch and TimeUnit. In LauncherTest the only call site is the icon drag test, which now uses Loop.onGlThread. Its behaviour stays the same, so the existing tests are the check. Some of the old CountDownLatch and TimeUnit imports may now be unused in the test files, and that still needs a look.